When loading messages fails, the message list still shows the "load more" footer, as if another page were waiting. After a failed request, pulling up for more should be turned off, so users aren't invited to page through a list that failed to load.

There are two request callbacks in MessageActivity, and each has a handleError that dismisses the progress dialog, calls stopRefresh on message_xListView, and then calls setPullLoadEnable(MessageActivity.this, true, false). Passing true for the second argument keeps pull-to-load-more enabled even though the request has just failed. That leaves a footer which implies more data exists, and pulling it probably fires another paged request against a list that never loaded. The fix is to pass false there in both error handlers and leave the third argument as it is.

I'm only changing the error paths. Whether a successful response enables loading more is presumably decided in the success handlers, so a later pull-to-refresh that succeeds should switch paging back on. I should check that it really does. A test should make a request fail and confirm the footer is disabled, then confirm a successful refresh afterwards brings it back.